The info list pages, one per menu entry, work correctly, but the code behind them is misleading. Each list item is stored in the user-profile model: a dish's title lands in userId, its description in mobile, its price in avatarUrl, its unit in signature, its tag in email and its link in address. The list fragment calls the menu id a "member id", and the main screen calls its menu list "line items". Anyone reading or extending this code has to decode the mapping first. The names should say what the data is, with no change in behaviour.

Today ItemListFragment fetches a menu's items with memberId, which it sends as the "mid" parameter and passes to ApiUrls.listUrl. It parses each JSON object into a UserInfo by pushing "descript" into setMobile, "picurl" into setNickname, "price" into setAvatarUrl, "tag" into setEmail, "title" into setUserId, "url" into setAddress and "unit" into setSignature. On click it opens getAddress() as the page with getUserId() as its title. ItemListAdapter does the same reverse mapping, and its class comment has to spell it out. The id is really a menu id: MainActivity gets it from the "mid" of each menu entry and keeps those entries in lineItems.

The cause is a profile model reused for a list item. It works only because every reader knows the mapping. I could add a separate item class and leave UserInfo as it is. But the model fields are only touched by this fragment and the adapter, so I'd rather rename UserInfo's fields and accessors in place: title, description, picUrl, price, tag, url, unit. A check of the whole project for other uses of the old getters is still needed before I trust that. Renaming the class itself would ripple further, so I leave that for later.

Everything else follows from that. The fragment's field and setter become menuId and setMenuId. The parsing calls switch to the new setters, and the click handler to getUrl() and getTitle(). The adapter binds getTitle, getDescription, getPrice plus getUnit, and getTag, and its comment shrinks to a plain description. MainActivity renames lineItems to menuItems, including the null check, the error reset to an empty list and the reset to null on JSONException, and calls setMenuId. HireAndListTest calls setMenuId(99). I also fix the typo triggetAble in the onPullEnable parameter. The JSON keys, the "mid" parameter and the URL call stay exactly as they are, so the requests on the wire do not change.

Behaviour must stay identical. The existing test, where an unknown menu id of 99 ends in the "暂无数据" toast, should still pass. A test worth pinning down is that a parsed item shows its title, description, "￥" plus price and unit, and tag in the matching views, and that a click opens its url with its title.